The one-key clear-code empty page passes its watermark settings and toolbar back handler under argument names that don't match the shared WaterMarkConfig and XFToolbar parameters the other pages are moving to. The page should build against those shared names, still show the watermark and still navigate back.

Today OneKeyClearCodeNoDataPage builds its Scaffold with a waterMark modifier. The WaterMarkConfig call there names content, contentSize and contentColor, then passes 5, 1 and Alignment.Center by position. XFToolbar gets its back action through onBackListener, which calls navController.navigateUp(). Other pages are being moved onto one naming scheme: text, textSize and textColor for the watermark, and showBack with onBackClick for the toolbar. So these call-site names probably no longer match the declared parameters, and the page would stop compiling.

I'm only renaming the arguments, not switching the trailing values to named ones. In Kotlin, positional arguments after named ones work only while each named argument sits in its own declared position. That is why the comment above the call says to keep the order, so text, textSize and textColor must stay first, second and third. That comment still says "contentColor" and should probably be reworded to the new name. The values themselves stay as they are: the content string, 14.xfdp, R.color.waterMarkColor, then 5 and 1. The check is that the page compiles, the watermark still renders centered, and the toolbar back action still calls navigateUp.